The test helper that opens a prepared trade tab waits until the account-type drop-down has entries. It can fail with a null pointer when the list does not exist yet. The wait should simply keep polling until the server-provided account types actually show up.

In openPreparedTradeTab, the wait condition calls isEmpty() directly on types().getDataList(). That list probably stays null until the page is prepared and the account types arrive from the server. If StandIns.await checks the condition before then, the lambda throws instead of returning false, and the test fails for no real reason. Another place in the same test class, after the controller resumes with a new intent, already guards against this by checking for null before checking for emptiness. So the fix is known; it just was never applied to the first helper.

Rather than copy that guarded lambda into a second spot, I'll move it into one private predicate, typesListed. It carries a comment saying the list is absent until preparation finishes. Both await calls will use it as a method reference, so the two waits cannot drift apart again. Nothing outside the test needs to change for this.